Several spirit curios silently lose their bonuses from other mods' attributes. Examples are arrow damage and velocity, draw speed, dodge chance, projectile crit chance and combat-roll recharge. Even when attributeslib, combatroll and our own projectile crit attribute are installed, the Cowboy's base and empowered stats, its ability buffs and its mount buffs can come out missing. Other spirits show the same problem for arrow damage, roll count and dodge chance. The bonuses should apply whenever the providing mod is present, and should be skipped cleanly only when it is genuinely absent.

Right now CowboysSpiritItem resolves its foreign attributes into static fields when the class loads. These include ArrowDamage, ArrowVelocity, DrawSpeed, DodgeChance, RollRecharge and ProjectileCritChance, all looked up through AttributeUtils.getAttributeOrNull. Warrior, Berserker, Wizard, Bard and Assassin do the same in instance fields set when the item is constructed, and BaseSpiritCurioItem has protected static constants for crit chance, crit damage and arrow damage. Every use checks for null, so a failed lookup does not crash anything. The bonus just vanishes without a trace.

The problem is timing. Item classes load and item instances are built during registration. At that point the attribute registry probably does not yet hold attributes from attributeslib, combatroll, or even our own projectile_crit_chance. The lookup returns null once and that null stays in the field for the whole session. So the null-guard that was meant for "mod not installed" also fires for "mod installed but not registered yet". That matches the symptom: bonuses missing even on a full modpack.

My fix is to stop holding these references in fields and resolve each attribute where it is used. That covers getBaseModifiers, getEmpoweredModifiers, CowboysRemoveAbilityEffects, the ability activation block that builds the boost modifiers, and both the mount apply and remove paths. By the time any of these run, a player exists and registration is long finished.

I considered a lazily cached static that resolves on first use. But a cache that stores a null result brings the same bug back if first use ever comes early, and handling that adds complexity for no real gain. A registry lookup by mod id and name is cheap next to building the modifiers, and these methods are not hot paths. Local variables with the same names keep the existing null checks and the rest of the logic unchanged.

Some things have to change along with this. The Cowboy's CriticalChance and CriticalDamage fields seem unused, so I drop them rather than carry them over. The base class constants go away too, along with its AttributeUtils import, and Bard's field and import go as well. I still need to check the other files for any remaining reference to CRITICAL_CHANCE, CRITICAL_DAMAGE, ARROW_DAMAGE or the removed fields so everything still compiles. Apply and remove paths must look up the same mod id and name pair, or a modifier could be added and never taken off. For example, the ability removal and the ability grant must both resolve "combatroll:recharge" and "allthebosses:projectile_crit_chance". The genuinely-absent case still works, because each use keeps its null check and the attribute-instance check on the player. The mmorpg branches stay as they are: they return an empty map or route through MineAndSlashCurioHelper.

For testing, with attributeslib and combatroll loaded I would equip the Cowboy spirit and check the following. Dodge chance and projectile crit chance modifiers should be present for both base and empowered states. Activating the ability should add the arrow damage, velocity, draw speed, roll recharge and projectile crit modifiers, and CowboysRemoveAbilityEffects should remove all of them. Mounting and dismounting should add and remove the dodge and draw speed boosts. Without those mods, the same actions should run without errors and simply skip those modifiers. A similar check on Warrior, Berserker, Wizard and Assassin should confirm that arrow damage, roll count and dodge chance now show up.